The thumbnail parameter of the WeChat mini-program share helper in WeChatUtil is called `thumbData`. The name suggests raw image bytes, but callers pass an image URL that Glide loads. The parameter and its doc comment should be renamed so callers know a URL is expected.

Right now `shareWXMedia` takes a `String` named `thumbData`, and the doc comment describes it as "图片" (image). The only thing the function does with it is hand it to Glide's `load` as the source for an async bitmap load. The comment near the load says that if loading fails, nothing is shared. So the value is really an image location, not encoded image data. The name `thumbData` also resembles the WeChat SDK's own `thumbData` byte-array field, which makes it easy to think a caller should pre-encode bytes into a string.

I'm renaming it to `thumbUrl` in three places: the signature, the doc comment, and the Glide call. Behaviour does not change. Positional callers are unaffected. Any Kotlin caller using the named argument `thumbData =` would break, so I still need to search the project for those. Since nothing functional changes, existing tests only need to keep compiling.